The fetal-movement DAO classes are written against types with unclear single-letter names in place of greenDAO's public API: a base class, a property type, a config type and query calls like `.a(...).b()`. Nobody can tell from reading them what a query does, and they do not line up with the library's documented names. I want the two DAOs, the session and the query helpers written against greenDAO's own types, with the same tables, columns and behaviour. Then the storage layer can be read, maintained and tested: saving a session once per start time, looking sessions up by day, listing them in start-time order, and upgrading an old database.

Right now `FetalMovementDao` extends `a.a.a.a_2<FetalMovement, Long>`. Its `Properties` are built as `new g(ordinal, type, name, isPk, column)`, and both constructors take an `a.a.a.c.a_2` config. The meaning is clear from the arguments (ordinal, Java type, property name, primary-key flag, column name), but the type names say nothing. The same goes for the call sites. In the extend helper, `.a(StartTime.a(time)).b()` is an equality query that returns a list, `StrDay.a(day + "%")` is a LIKE, and `queryBuilder().a(StartTime).b()` is an ascending sort. Those three readings come only from how the calls are used.

I'll switch to `AbstractDao`, `Property` and `DaoConfig` from `de.greenrobot.dao`, and in the helpers use `where`/`eq`/`like`/`orderAsc`/`list`. I'm not keeping local wrapper classes that map the odd names onto the real ones, because that is one more layer to misread. `FetalMovementDetailDao` and `DaoSession` need the same treatment. In `DaoSession` that means `AbstractDaoSession`, `IdentityScopeType`, `clone()`, `initIdentityScope` and `getIdentityScope().clear()`. DaoMaster and anything else that imports the old names probably need a look too.

The data contract must not move. Ordinals 0 to 5 have to keep matching the column order in `createTable` and the offsets in `readEntity`. Column names stay exactly as they are, including the misspelled `TOTAL_SENCOND`, because renaming it would break existing databases.

A Robolectric test should pin down the following:
- Saving the same start time twice leaves one row in each table.
- A day-prefix query with a trailing space, such as "2026-05-02 ", matches only that day, and a date with no records returns an empty list.
- `getAllFetalMovement` returns records sorted by start time even when they were inserted out of order.
- `isFetalMovementStored` is true for an exact match and false for a value one off.
- The database sits at the path for `DaoFactory.DB_NAME`.
- A version-1 database holding only `FETAL_MOVEMENT` keeps its rows after upgrade, gains the detail table, and ends at `DaoMaster.SCHEMA_VERSION`.